Preference flags are still read and written through PreferenceStore.instance() in many places, including the treasure guide tip's once-per-user-and-channel flag. All these call sites should use the CommonPref preference API instead, so the codebase uses a single shared preference entry point.

TreasureGuideTip builds a key from LoginUtil.getUid() and the channel sid. shouldShow reads that key from PreferenceStore with a default of true. When the tip shows, it writes false to the key before inflating the layout, so the tip counts as shown even if showAtLocation fails. The same read-then-write pattern, going through PreferenceStore.instance(), appears in TreasureOpenTip, GuideViewImpl, TipManager, AlertReportConfig, NotifyTimer and DemoActivity. Those classes are being switched at the same time, and probably more files beyond them.

My plan is a drop-in swap to CommonPref.getInstance(), keeping the getBoolean and putBoolean calls as they are. The key format, the default of true and the clear-before-show order all stay the same, so the only change here is which store the calls go through. Something still needs a look: whether CommonPref is backed by the same storage as PreferenceStore. If it is not, flags already saved under these keys would be lost and tips could appear again. A test should check that shouldShow returns true for a fresh uid and sid pair, and false once the tip has run.